When joining a live room's chat group fails with code 10006, the room retries the whole join immediately, with no delay and no limit. If the server keeps answering 10006, the join loops without end, flooding the IM service and leaving the user stuck in a room that never finishes loading. A persistent 10006 should be retried only once. After that it should fail like any other unexpected code: report failure, show the usual "try re-entering" toast and leave the room. Handling of 6014 and 10013 should stay as it is.

Right now `applyJoinGroup` calls `TIMGroupManager.applyJoinGroup`. In `onError` it maps the code. On 6014 it calls `quickLoginIM` and then tries the join once more. On 10013 it reports `back(true)`. Anything else gives `back(false)` and a toast. The problem is 10006, which calls `applyJoinGroup(back)` again. It does this in the outer callback and again in the nested callback after the 6014 re-login. Nothing stops it, so a group that keeps answering 10006 recurses with no end.

I want to cap this with one private boolean field on the activity, `joinGroupRetried`. The 10006 branch retries only while the flag is false, and it sets the flag before it recurses. Once the flag is set, 10006 falls through to the existing `else`. Another option is to pass a retry count as a parameter to `applyJoinGroup`. But the function is `internal` and probably has callers elsewhere, so changing its signature would ripple out. A field keeps the call sites as they are. To attach a condition to the 10006 case, both `when` blocks have to switch from `when (code)` to a subject-less `when` with `code == …` guards. The outer callback and the nested one after re-login share the same flag. That means a 6014 re-login followed by 10006 also gets one retry in total, not one per path. The comment above the mapping also needs updating.

The flag is set once and nothing shown clears it. If the activity calls `applyJoinGroup` more than once in its lifetime, for example after switching content, that needs a look. A test should cover four cases. 10006 then 10013 ends in `back(true)`. 10006 twice ends in `back(false)` with the toast. 6014, then a re-login, then 10006 retries exactly once. 10013 alone is still a success.